A waveform pattern whose "a" list has more amplitude entries than its "t" list of timings doesn't vibrate when played. Extra amplitudes should simply be ignored so the pattern plays using the first entries, one per timing, instead of failing outright.

In waveform, timings is sized from the "t" array but amps is sized from the "a" array, and the loop only fills the first timings.length slots. When "a" is longer, amps ends up longer than timings with trailing zeros. That mismatch probably makes the later VibrationEffect construction reject the pair, since waveform APIs expect equal-length arrays, so a pattern like t=[0,400], a=[0,200,90] never plays. The fix is to size amps from timings.length, so both arrays match and the surplus entries are never read.

The short case stays as it is. If "a" has fewer entries than "t", a.getInt(i) still throws and the pattern is removed, as the comment says. I'll extend that comment to say extra entries are ignored. The clamping to 0–255 and the split at 128 without amplitude control are untouched. A test should set a pattern with two timings and three amplitudes, then check that play returns true and the vibrator is running.